DialogUtil keeps a single app-wide loading dialog in a static field, managed through showProgress and cancelProgress. That static holds onto whatever Context last opened it and is shared global state. This should go, leaving callers to create and dismiss their own LoadingDialog.

Right now showProgress cancels any previous dialog, builds a LoadingDialog through createLoadingDialog, and sets it cancelable or not. It has already stored it in the private static progress field, and then shows it. cancelProgress dismisses it via cancelDialog and nulls the field. The static reference keeps a dialog, and so its Context, alive between calls. Two screens using it at once would also close each other's dialog. Rather than patching the singleton, for example by holding it weakly or keying it per Activity, I'm dropping the field and both methods. createLoadingDialog and cancelDialog stay and already give callers everything needed to own a dialog locally.

Every call site of showProgress and cancelProgress has to move to a locally held LoadingDialog, which I still need to search for. Each caller must set cancelability itself where it passed true or false. The unused saveTweet in UploadDao goes in the same cleanup. A test should check that a caller's own dialog is dismissed by cancelDialog and that a null or hidden dialog is left alone.